The community walk-through tests cover reading a topic from the ground tab, commenting on it, praising it, and publishing a topic with an album photo. Two community jobs are still untested. The first is sending a topic on a chapter from the reader's send dialog with a picture attached. The second is publishing a vote and casting one. These belong to issue 46, items 3 and 4. Without tests, a break in either path goes unnoticed: the chapter topic could lose its picture, or a vote could fail to count on the server. I want tests that walk both paths end to end against the server.

The community test class already walks several paths. A topic is opened from the ground tab, comments are written and praised, and a topic is published with an album photo. That last test opens the album, picks a photo and hands the result back to the screen that asked for it. It runs under legacy graphics so the upload can read the photo. The class records what it posted in `published`, so a later step can delete it from the server again. The two remaining jobs from issue 46 fit next to these tests.

The chapter topic starts in the reader. I open the reader the way the comic detail's read button does, through `ComicBookUtil.startComicReader` with comic 501, chapter 50101. Then I scroll `comic_list` to position 3, where chapter one's topics sit after its pages. The reader's danmu asks for a new frame on every frame, so the looper would never go idle. I pause the choreographer with `ShadowChoreographer.setPaused(true)` and resume it in a finally block. The finally block also closes the reader through `ReaderWalkTest.closed`, so a failed assertion cannot leave the reader running into the next test.

The album is started for a result from the reader. I take the request with `peekNextStartedActivityForResult` before moving to the album. After picking the photo and pressing complete, I pass the album's result code and intent back with `receiveResult`, the same way the earlier photo test does. Setting the topic's text and tapping `send_topic` should then add the topic to the chapter's list. The app marks it with "图片", so I wait for "Chapter one, with a picture. 图片" as the `#content` text. I read the new topic's id from the `tag_comic_reader_topic_item` tag on the enclosing `TopicIndentationCardView` and store it in `published`, so cleanup removes it. Legacy graphics is needed here too, because the upload reads the photo.

The vote starts from the ground tab's publish entrance, the same as ordinary publishing. In the publish screen I turn on `voteBtn` and enter a question. The options need care. I tap `vote_add` once and then fill the first three children of `vote_layout`. This assumes the screen starts with two option rows and the tap adds a third. That is probably so, but I still need to confirm it in `VoteItemLayout`'s host. I write each option through the item's `editText` field rather than by searching for views.

After sending, I refresh the ground list through `IndoorsyFragment`'s `refreshListener` and open the new topic from its `CommonTopicView`. I take the topic id from the intent extra `STR_MSG_TOPIC_ID` so it can be cleaned up. The detail screen has to show all three `vote_desc` rows. I vote through the second row's `btn_vote`.

A change on screen alone would not prove that the server counted the vote. So I finish the detail screen and open the same intent again, then wait for "共1人参与" and the `vote_count` text "1人参与". These are the server's numbers read back fresh. I take screenshots before and after the vote to help when the test fails.